The Robolectric UI tests repeat the same setup and helpers. Each setUp forces Retrofit onto the main looper by temporarily changing the VM name, and TaskfragTest carries its own copy of ShopTest's settle and row helpers. The tests should share one copy so the suites stay consistent and easier to maintain.

ShopTest and TaskfragTest both follow the PicassoProvider setup with the same dance in setUp. They save java.vm.name, set it to "Dalvik", build a throwaway Retrofit.Builder so Retrofit picks its Android platform and answers on the main looper, then restore the property. Probably that platform choice sticks for the life of the JVM, so repeating it in every setUp adds nothing. It likely belongs in one place the whole suite shares, such as TestBackend.start. I still need to check that it runs before the first Retrofit use, or callbacks could land off the main looper. TaskfragTest also has its own copies of settle and row that match ShopTest's exactly.

I'll make ShopTest's settle and row public. TaskfragTest then imports them statically and drops its duplicates, along with the Looper and Duration imports they needed. I'm keeping them in ShopTest rather than a separate utility class to keep the change small. A run of both suites should show rows laying out and main-looper callbacks arriving, without the per-test property swap.